The phone-number entry screen for SMS identification no longer builds cleanly against the rest of the app. It still points at helpers and members that have since been renamed or moved: a completion helper, a next-button click listener, a short string-lookup call, and an outdated name for the view model's output stream. I want the screen to compile and behave as before. It should forward edits, focus changes and next-button taps to the view model, show the phone-number placeholder hint, and react to the view model's output on the main thread. It should also match the SMS verify and chat room screens, which are being updated the same way.

Right now the fragment binds `SmsAuthViewModel` with the resume, pause, editing-began, text-field and next-button streams. It subscribes to `output.events` on the main thread, using a `CallbackDispatcher`, the `UiEventConsumer.smsAuthTab` error consumer and `ObservableFactory.onComplete`, and adds the disposable to `stateHolder`. The next button gets a `NextButtonClickListener`, and the edit text hint comes from a terse `s(...)` call. Those references are the problem: the output field is `buttonEnabled` now, and the completion helper, listener and string helper come from packages that are being reorganised across the project.

For the completion action I'll use RxJava's own `Functions.EMPTY_ACTION`. The chat room fragment already passes it as its no-op, so the screens stay consistent and don't depend on a private helper. I'll replace `s(...)` with the framework's `getString`, which is clearer and does the same job.

The click-listener import moves to `accounttransfer.FragmentClickListener`. The next-button listener is a different class with the same simple name, so I'll write it fully qualified as `app.pricealert.FragmentClickListener` to avoid the clash. That naming is awkward, and I still need to confirm that class really wraps this fragment's next-button behaviour, which probably means pushing into `nextButtonPressedStream`. I also need to check that `CallbackDispatcher` accepts the element type `buttonEnabled` emits. Both `getEditText()` calls keep their separate null checks, since a layout without an edit text must not crash.

The verify fragment gets the matching treatment: `buttonEnabled` plus `Functions.EMPTY_ACTION` there too, along with `getArguments()` and `getActivity()` in place of the field and the short accessor. Beyond compiling, a test should pin down four things. Tapping next reaches the view model. The placeholder hint shows when an edit text exists. Emissions from `buttonEnabled` are handled on the main thread. The subscription is held in `stateHolder`, so it is disposed with the fragment.